The vehicle list request still builds its body with the old `RequestParams` helper from the `request` package. The rest of the networking layer now takes Gson `JsonObject` bodies and Retrofit responses, so this task no longer fits its handler. It should send the same fields through the common JSON body type, so the vehicle list keeps loading.

Right now `run()` builds a `RequestParams` and fills it with typed put calls. It sets ActionID 2 and StatusID 1 as ints, and FilterKey (the stored EmpID), OrganizationId and MasterRoleId as strings. It sets IsApp to true as a boolean. It then passes that object to `VehicleListHandler` through `BackgroundWorker.createWithTitleRes`. Other callers such as `ReviewFragment` and `VehicleDetailsFragment` now build Gson `JsonObject` bodies, so this task is the odd one out. It probably won't match whatever body type `VehicleListHandler` now expects.

I'll swap the import for `com.google.gson.JsonObject` and change each put call to `addProperty`. The overloads take a Number, String or Boolean, so the JSON value types stay the same: numbers for the ids, strings for the preference values, a boolean for IsApp. I'll keep the same keys, values and field order, and I won't wrap this in a shared builder, because the sibling call sites don't use one. One edge case: if a preference getter returns null, `addProperty` stores a JSON null rather than dropping the key. That behaviour is worth checking against how `RequestParams` handled it. I still need to look at `VehicleListHandler` and make sure its constructor and response handling match the Retrofit types. A test should check that the serialized body has exactly these six keys with these value types.